Toasts across the app pass a hard-coded 700 as their display duration, repeated in every screen: the withdrawal screen's input checks and server error handling, doctor info, date picker, add friend, pay result and others. Android probably does not read that value as milliseconds, so 700 does not express the length anyone intended, and changing how long messages stay up means editing dozens of call sites. I want every toast to take its duration from one app-wide setting, so behaviour is consistent and can be adjusted in one place. What users see should otherwise stay the same.

In GetCashActivity every Toast.makeText call passes the literal 700 as its duration. That covers the two input checks in the click handler: an empty amount, one starting with "." or one that is zero or less shows cash_num_hint, and having neither the Alipay nor the WeChat checkbox ticked shows cash_type_hint. It also covers each HTTP callback, which shows cash_bill_search_detail_err when the response body is null or the code is not HTTP_OK and again in the failure path. Where a parsed response exists it shows HttpStatusEnum.getErrorStr for the responseCode, and otherwise cash_bill_search_money_err. The same literal appears in DoctorSimpleInfoActivity, SelectDateActivity, AddFriendActivity, PayResultActivity and more.

The problem is the magic number itself. As far as I know, Android's toast duration is not a millisecond count. The framework probably treats anything other than LENGTH_LONG as the short delay, so 700 most likely already behaves as LENGTH_SHORT and only looks like a timing. Worse, it is copied across many files. Anyone who wants messages to stay up longer, or to use a proper Toast constant, has to find and edit every occurrence, and a missed one gives inconsistent behaviour.

My plan is to route every call through a single named value on the application class, YHTApp.TOST_TIME, which the other activities import from com.fenmefen.yhtp. I have to check that YHTApp really exposes it as a static int and that its value keeps today's behaviour, meaning whatever 700 currently maps to and probably LENGTH_SHORT. The odd spelling of the name is unclear but it is what those call sites use, so I keep it rather than introduce a second constant. I could give each file its own private constant, or reuse Toast.LENGTH_SHORT directly. The first still scatters the setting. The second is clearer, but it loses the single point of adjustment the task asks for. Another option is a helper that wraps Toast.makeText, but that touches far more than the duration argument, so a shared constant is the smaller step.

In GetCashActivity this is purely mechanical. Every 700 becomes YHTApp.TOST_TIME: the two validation toasts and the error toasts in each response handler, including the payType branches and the onFailure paths. Conditions, messages, dialog dismissal and logging stay exactly as they are. I need to confirm that YHTApp resolves in this file, either through an existing import or the same package, and add the import if it doesn't. The other activities need the import added alongside the same replacement, and I should search the project for any remaining literal 700 passed to makeText so none is missed.

On edge cases, the value must remain a valid duration for Toast.makeText. If someone later sets TOST_TIME to a millisecond figure, the framework will probably just treat it as short again. A comment on the constant noting that it must be LENGTH_SHORT or LENGTH_LONG would help. No control flow changes, so the validation logic (empty input, leading ".", non-positive amounts, no payment method selected) behaves as before, including the early returns before showDialog.

For testing there is little logic to pin down. A simple check should assert that TOST_TIME equals one of the Toast length constants. A source search should confirm that no makeText call still passes 700. Manually, I'd trigger an invalid amount, no payment method and a failed request on the withdrawal screen and confirm the same messages appear for the same short duration.